The info screen no longer builds against the rest of the app. It still relies on helpers from an unnamed package with cryptic members for device checks, model creation, fragment transactions and visibility tests. The explore base screen, the shared actions-error types and the model APIs have since moved to their proper packages and been renamed. The info screen should work with the standard AndroidX fragment manager and the project's current shared helpers. Its behaviour must not change: details shown, episode pane hidden on phones, cast filter on phones, and the correct error kinds.

Right now InfoActivity reaches into an unnamed package for DeviceUtils, ModelFactory and a transaction type called bf. Its fragment handling is written in terms I cannot read directly: d().a() to get a transaction, c(fragment) and b(fragment) on it, c() to finish, d().b() afterwards, a field I on detailsFragment, and l() as the guard before refreshDetails. The base ExploreActivity now extends com.torvatro.android.screens.BaseActivity, uses getSupportFragmentManager(), and overrides refreshUi instead of onLocaleSettingsChanged. That means this subclass's onUserLocaleSettingsChanged override and most of its calls no longer line up with anything.

The fix is to map each unclear call onto its AndroidX meaning. From the surrounding comments, d().a() probably begins a transaction. c(fragment) shows the details fragment, b(fragment) hides the episode-detail fragment, c() commits, and d().b() runs executePendingTransactions before the next step. I reads as "is hidden", since the code only shows detailsFragment when I holds. l() reads as "is visible" in the refresh guard. I will write these as getSupportFragmentManager().beginTransaction(), show, hide, commit, executePendingTransactions, isHidden and isVisible. I could keep a thin wrapper that mimics the old calls, but the base class and the other screens already use FragmentTransaction and getSupportFragmentManager() directly. Matching them keeps this screen readable and consistent.

The device check flips from "not a tablet" to AndroidDeviceUtils.isPhoneUi(context). I am assuming the two are equivalent. If some form factor is neither phone UI nor tablet, the episode pane and the actions error would now behave differently on it, so isPhoneUi is worth a look before I rely on that. The info model now comes from MobileModelFactory.createInfoModel, and the empty locale override becomes refreshUi so it still overrides the base method.

The model and error APIs shift as well. The base class now gets the details model through exploreModel.createContentViewModel(null), so the info callback does the same in place of getExploreDetailsModel(). ActionsError is now a class in the shared common package that wraps an ActionsErrorType. The two error callbacks therefore build new ActionsError(CONTENT_NOT_FOUND_ERROR) and new ActionsError(INFO_NOT_AVAILABLE) rather than passing constants. The cast filter also changes. It used to be set on the model before the model reached actionsFragment. Now I hand over the model first and then call actionsFragment.showFilter(CAST). My guess is that the fragment now owns which filter is displayed. Applying the filter after the model arrives also avoids the model's default overriding it.

A few details need care. executePendingTransactions must still follow each commit, because the code depends on the show being applied before the phone-only hide. The success and error runnables read infoModel when they run, not when the callback fired, and that stays as it is. The base class now has an ignoreModelCallbacks flag tied to onPause. Whether these callbacks should check it is a separate question, and I am not settling it here. The other BaseActivity screens (ToDoList, WhatToWatch), which extend BaseActivity directly rather than ExploreActivity, are moving to the same naming, so the base and sibling classes change alongside this one.

For tests, I want to pin down these cases. On a phone configuration a refresh leaves detailsFragment shown and episodeDetailFragment hidden. On a tablet the episode pane is untouched. After the model loads on a phone, actionsFragment receives the explore model with the CAST filter showing. The two error paths pass ActionsErrors whose types are CONTENT_NOT_FOUND_ERROR and INFO_NOT_AVAILABLE, and actionsFragment.showError() runs only on phones. refreshDetails is skipped while the details fragment is not visible.